The all-songs screen's update handler no longer matches how the song fragment now exposes its adapter, which has become a public property. The handler should reach the adapter through the fragment itself, so the song list and favourite status keep updating as before.

Today the handler goes through a static helper, SongFragment.getSongAdapter(fragment), twice. The first call hands the new list to setSongs. The second checks whether the adapter's songs are empty. Only when they are not does it ask the FavoriteStatusViewModel for favourite status, using the track ids and the all_songs string. In the Kotlin fragment, songAdapter is becoming a public lateinit var, and sortViewModel is becoming public too. That gives the fragment an ordinary instance getter. The static helper then has no reason to exist and probably goes away, so this handler has to call this.fragment.getSongAdapter() instead.

I keep the logic exactly as it is. The empty check still reads the adapter's list after setSongs, so an empty result still skips the favourite lookup. Reading songAdapter before it is assigned should still throw, because that is how the lateinit getter behaves. SongListChangedCheck needs the same switch, and it should also read songs rather than songList. A test should confirm two things: an empty emission makes no favourite-status call, and a non-empty one passes the track ids along with the all-songs label.